The drop label code in DropAnimator builds its horizontal offset by wrapping String.valueOf(amount) in a StringBuilder and calling toString just to read its length. This is noisy and hard to read, and similar boilerplate appears across the UI code. The offset arithmetic should read plainly, and the resulting label positions must stay exactly the same.

In the cases for drop types 1, 5 and 6, the label's x position is a base offset of -15 or -40, minus 25 times the number of characters in the amount. The character count comes from new StringBuilder(String.valueOf(amount)).toString().length(). The StringBuilder is a needless round trip: String.valueOf already returns the same string, so its length() is identical, including the minus sign for a negative amount. The per-digit comment's example, 150 giving -15 - 75 = -90, still holds. I'll call length() on String.valueOf(amount) directly and leave the text content, font, alignment and y coordinate as they are.

I could factor the width calculation into a helper, but across the three cases it differs only in its base offset. I'd rather not change structure in a cleanup pass. The same idiom probably appears in HealthBarView and WeaponSlotView, along with explicit Integer.valueOf boxing and redundant casts elsewhere, so I'll tidy those alongside. A check that compares label x for a few amounts, such as 0, 9, 150 and a negative value, before and after would confirm nothing moved.